The EPG refresh turns its collected guide ids into a set through an opaque helper, w3.k.o0, whose meaning isn't obvious from its name. The wanted result is the standard Kotlin collection call with the same behaviour, so the code reads clearly and matches the rest of the codebase.

Right now EpgRefreshAction gathers lowercased epg ids into epgIds and passes them to w3.k.o0 to get wantedIds. The emptiness check right after relies on that result: when wantedIds is empty, no guide is fetched. The helper's name says nothing, so a reader has to trust that it builds a set. The same cleanup is going on across the project, for example k.V becoming CollectionsKt.first and w3.k.S becoming CollectionsKt.distinct. So I'll call CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import. I won't keep the old helper under a wrapper, because that would keep the indirection I'm trying to remove.

Behaviour must not change. Duplicate ids should collapse to one entry, and an empty input should still give an empty set, so the skip path still triggers. A test should cover both: duplicate ids (for example two differently-cased spellings of one id, which lowercasing merges) give a single wanted id, and a channel list with no epg ids fetches no guide.